The home focus tab test only checks that the followed-anchor row fills with one anchor. It never checks that tapping that anchor works. The test should confirm that tapping the on-air anchor opens the live room list screen, so a broken tap handler gets caught.

Right now the test in HomeTabFragmentNewTest waits until the focus fragment's rv has data. It then finds the focusRv RecyclerView and waits until it holds exactly one entry. After that it follows anchor 101 and posts a FollowStateChanged. Having one item in the data list says nothing about whether the row is actually laid out or whether its click listener launches the right screen. A regression in the item's click wiring would still pass.

I'll extend the test right after the size check. It will wait until findViewHolderForAdapterPosition(0) returns a holder, because the adapter can have data before layout creates the view holder. Then it will call performClick on that holder's itemView and assert that home.started() equals LiveRoomListActivity's class name. This means importing LiveRoomListActivity. Using the existing started() helper is probably the simplest way to check the launched activity, since the test already relies on the testing helpers. The later follow steps stay unchanged.